On the Accounts tab, after a patient's only invoice is deleted, a new invoice saved with no discount or tax typed should be stored with a grand total equal to its own total, and it should be the one row in the list. It should not pick up figures from the deleted invoice or leave a stale row behind. Wrong grand totals on invoices mislead billing, so this case needs to hold.

The Accounts job tests already create invoices and check payment validation, but no test covers deleting the only invoice and then making a new one. That path matters because any invoice form state that is not reset, or a list that is not refreshed, could leave the discount and tax from the first invoice (10 percent off 1000) in the new record, or keep the deleted row on screen. The only file changing is the test file, so I can't claim the app code is wrong. The new test pins down the expected behaviour and will show whether the app holds it.

I'm writing the test with the existing helpers: newInvoice with discount "10" and empty tax, then row, invoiceMenu "Delete" and confirm. After that I tap floatAction_newInvoice, add treatment "3", pick Cash and submit without typing discount or tax. I'll read the first object from serverInvoices and assert that "grand" equals "total". I'll also cast recyclerV_Accounts to RecyclerView and assert it has exactly one child. That needs imports for RecyclerView and JSONObject. One edge case: index 0 is only the new invoice if the deletion really removed the old one on the server, so the two assertions check each other.